If someone opens the more-apps screen (MyAppwall) and leaves before its ads finish loading, the loading dialog can stay attached to an activity that is gone. The background loads can also still try to add entries to a layout nobody sees, which risks leaked windows or crashes. Leaving early should close the dialog, and loads that finish late should add nothing. A test should cover this.

MyAppwall shows a progress dialog and starts one background load per ad slot. The new test expects six of them to be handed to the executor during setup. The activity probably does not track these tasks across its lifecycle. Its destroy path likely neither dismisses the dialog nor marks the screen as gone, so late completions still add child views to appwall_ll. The related PhotoOne test takes the same approach: dismiss on the way out and ignore late results. Doing it in the activity is better than trying to cancel each task, because a task that has already run can still post its result.

The test holds every queued task by overriding ShadowPausedAsyncTask's executor with a list. It runs pause, stop and destroy on the controller and checks that the latest dialog is no longer showing. After that it runs each held task, idles the main looper, and asserts that appwall_ll has zero children. The edge case to pin down is several loads all finishing after destroy. None of them may touch the views.